In InfLoop, example1 closes System.in when its try-with-resources block ends, so example2 then reads from a closed stream and fails on its first readLine. System.in should stay open after example1 finishes. That way example2 can keep reading after the end of input that ended example1, such as Ctrl-D on a terminal.

Right now example1 wraps System.in directly in an InputStreamReader and a BufferedReader inside try-with-resources. When the block exits, closing the BufferedReader closes the InputStreamReader, and that closes System.in itself. The process-wide standard input is then gone, so example2's first readLine fails. The Javadoc on main describes this behaviour, and it has to be rewritten to describe the new one.

I could drop try-with-resources and never close the readers, but that leaves the structure looking wrong and invites someone to "fix" it back later. Instead I put an anonymous FilterInputStream around System.in whose close() does nothing. The readers still get closed cleanly, but the close stops at the wrapper. After Ctrl-D on a terminal, System.in can still deliver more input to example2. A test should check that example2 still reads lines fed after example1 ends. ConsoleMenu has a similar close-on-exit pattern that probably deserves a look as well.